Several names in the fragment and activity code carry bare numeric suffixes or placeholder wording, which makes them hard to read. Examples are the local list of menu items in the index fragment's page-config handling, and the base bar fragment's action-bar layout method `getLayoutId2`. Nothing in those names says what the value is. Please give them descriptive names across the codebase so readers and subclass authors can tell what each one means. Behaviour must not change: the same layouts inflate, the same items bind, and the same click handlers fire.

In the index fragment's page-config handler, the code walks the menu list and acts only on the first menu whose `getTabType()` is 1, then returns. That menu's items go into a local called `itemList2`. The first pass over that list only records whether ids 3 and 4 are both present, so that the missing card can be set INVISIBLE. The second pass dispatches on each id. Id 1 binds the banner and id 5 fills the zone adapter and wires the two zone images. Ids 3 and 4 bind the activity cards, id 6 requests zone products and binds the left image, and ids 2, 8 and 7 bind their own sections. The "2" in the local's name means nothing. The list is simply this menu's items, so `menuItems` says what it holds.

That rename is local to one method, but it reaches into the two lambdas on `zone_image1` and `zone_image2`. Those lambdas capture the list together with `zoneIndex` and pass both to `onActivityTopClick` and `onActivitySecondClick`. The list stays effectively final after the rename, so the captures still compile. I still have to replace every use, and check that no field or other local in that scope is already called `menuItems`. I will leave the odd pair of `zoneRecycler` calls, VISIBLE then immediately GONE, exactly as it is. It is outside the scope of a naming change.

The wider piece is `getLayoutId2()` on `BaseBarFragment`. It is public, annotated `@LayoutRes`, and by default returns `R.layout.title_bar_layout`. `inflateActionBar` inflates it into `action_bar_container`. The index fragment and the message fragment also inflate it by hand into their own containers. The name hides the fact that this is the action-bar layout, so I will rename it `getActionBarLayoutId()` and update every caller. I could keep the old name as a deprecated delegate, but then both names would stay in circulation, and the hook is internal to the app, so a clean rename is simpler.

The real risk with renaming an overridable method is subclasses that override `getLayoutId2`. An override marked `@Override` will fail to compile and get caught. One without the annotation would quietly stop overriding. That fragment would then fall back to `title_bar_layout` with no error. I need to search the whole project for every definition and call of the old name, including activities or base classes that may declare their own version. Each one has to move together.

Since I am already in this area, the same kind of cleanup fits elsewhere. In `ActiveFragment`, `showLatestDraws2` becomes `bindLatestDraws`, `itemWidth2` becomes `recommendItemWidth`, and the `j` parameter of `openActivityPage` becomes `itemIndex`. The wish presenter's `longList` and `jsonObject` locals are misleading, because they hold strings and a JSON string, so they become `idList` and `json`. The inner loop counters named `z` in the chat room and wish list activities become `j`, which matches the usual `i`/`j` nesting. None of these touches logic, and each one is local apart from the `ActiveFragment` method. That method's callers need the same project-wide search.

There is no behaviour to add a test for, so tests should show that nothing moved. A fragment test should confirm that the default action-bar layout is still `title_bar_layout` and that a subclass override of the renamed method is honoured by `inflateActionBar`. For the index fragment, a config with a tab-type-1 menu should show that the id-based binding is unchanged. That config should contain id 4 without id 3, and an id 5 entry with two activities. The result should be that `banner_two` is INVISIBLE, the zone container is visible and both zone image clicks open the expected activity. A full build is the main check that no caller of an old name was missed.